The wallet top-up screen's action button, along with similar buttons elsewhere, is routed through a helper called ImageKt.ModalContent. That name says nothing about rendering a button. It should call the standard Material 3 button directly, so the code reads as what it does and stays easy to maintain.

In WalletTopUpContent the top-up button is drawn by calling ImageKt.ModalContent with the remembered onClick lambda, wrapModifier, buttonColors, padding and the WalletTopUpComposables.lambda content. The argument list and masks (817889328, 364) match the parameter order of the Material 3 Button composable. So the helper name is the only problem: it hides that this is a button. The fix I want is to import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments and changed/default masks. Renaming the app.ui5 helper is the alternative, but calling the library entry point directly removes the indirection entirely.

The same pattern shows up in CardComponents, LabeledRowHost, ComposableContent, AssetsComposables and ContentRenderer, so each call site gets the same swap. After that I should check whether anything still references ImageKt.ModalContent. A test should confirm the top-up button still renders with the given colors and padding, and that a click still invokes the remembered callback.